Several model interfaces declare their attribute-info constants for BigInteger-typed attributes as null. In VlanMembership these are defaultPriority and sendActivity, which holds an egress-tagging enum value. Any code that looks up attribute metadata by these constants, such as generic readers, writers or validators, gets null. It then fails or skips the attribute. Each of these constants should carry real attribute metadata.

Right now DEFAULT_PRIORITY_ATTRIBUTE_INFO and SEND_ACTIVITY_ATTRIBUTE_INFO in MIVlanMembership are plain null, and the Javadoc says as much. Anything that reads metadata through these constants, such as the owning class name or the value type, has nothing to work with and probably throws a NullPointerException. The same pattern shows up across many BigInteger attributes: VlanConfig vlanIdentifier, HwPin pinNumber, QueuedReceiverComSpec queueLength and others. So I'm fixing them all together, building each with the existing MDFAttributeInfo constructor. For VlanMembership that means the value 64, the existing attribute-name constant, the fully qualified model class "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.VlanMembership", null for the fourth argument, and the value class.

For sendActivity the value class is MIEthernetSwitchVlanEgressTaggingEnum, not BigInteger. That one is worth a second check to make sure the 64 argument makes sense for an enum-valued attribute. The "Declared null" Javadoc lines go stale once the fields hold values, so I'll probably reword them. A test should assert that each constant is non-null and reports the expected name, owner class and value type.